The parameter names in UuidPair are misleading. updateFrom takes a colon-joined pair of UUIDs, but its parameter is called "domain". set calls its arguments key and value, yet they become the primary and secondary IDs. The names should match what the values are, without changing behavior.

Right now updateFrom(String domain) returns false for null or empty input. Otherwise it splits the string on ":", parses both halves with UUID.fromString, and passes them to set, which clears the pair and stores primaryId and secondaryId. Nothing about a domain is involved; the argument is a key made of two UUIDs. Likewise theKey and theValue in set are simply the primary and secondary IDs. I'm renaming them to key, primary and secondary, in the same spirit as the wider cleanup of unclear names like sendRequest2 and getRealDevice2 elsewhere in the project.

This is purely a rename, so behavior must stay identical. I'm deliberately not touching the guard in updateFrom that compares primaryId with != against a freshly parsed UUID. That is a reference comparison, and it deserves its own follow-up rather than being folded into a rename. Callers pass arguments by position, so they probably need no edits. Any Javadoc mentioning the old parameter names still needs a look. A test should check that two valid UUIDs joined by a colon set both IDs, that null or empty returns false, and that a malformed half throws.